The item-click handlers in the album ranking fragment, and in the other list fragments, still use the placeholder parameter names arg0 to arg3. That makes the index arithmetic, like mapping position minus one to an adapter item, hard to read and review. The parameters should carry the descriptive names from AdapterView.OnItemClickListener, and behaviour should stay exactly as it is.

In BangDanAlbumMoreFragment, onItemClick switches on showView. In case 2 it checks that bangdanWeekAdapter's columns are non-null and non-empty, then requires arg2-1 to be at least zero and below the column count before it casts the entry to AlbumEntity. The comment already explains that list position p maps to adapter index p-1, but the code says arg2, so a reader has to remember which argument is the position. Renaming to parent, view, position and id, matching the listener interface, makes the header offset obvious. This is a rename only. The comparisons and the -1 offset must stay the same, so the bounds at position 0 (the header) and at size+1 still reject out-of-range taps.

The same pattern appears in the sibling fragments (MyTopicAlbumFragment, NewestAnchorFragment, AlbumClassFragment, the search fragments, PinDaoFragment), so I rename them all together. Comments that mention arg2 also get updated. Nothing changes at runtime, so no new test is needed. Existing click behaviour, especially the first and last rows, should still open the same album.